Robolectric app tests leak into one another. Work the app starts in the background during one test, such as disk or network jobs from the music repository, can keep running after that test ends and reach the next test's fresh server. Broadcasts from a later test can also reach screens left over from an earlier one. Each test should start clean, so that results are stable and do not depend on test order.

Today the teardown in AppTest.stopServer only clears the k4e.api.host system property and stops the event API server. MusicRepository appears to be a process-wide singleton kept in a static field named instance. Its executors, the diskIO and networkIO ones, outlive the test, so a queued or running job can fire against the next test's server or state. LocalBroadcastManager is also a singleton, in its static mInstance, and keeps receivers registered by the previous test's activities. Those receivers would then hear the next test's broadcasts.

I want to end this work in teardown and not change production code for test hygiene. I read the repository's private instance field by reflection and handle a null value, because a test may never have created the repository. I then call shutdownNow on both executors and wait up to 10 seconds for each to finish. That cast assumes both are ExecutorService, which still needs a check. I also set the LocalBroadcastManager's mInstance to null so the next test builds a new one. A test should show that a job started late in one test has no effect in the next, and that a broadcast sent later does not reach an earlier screen.